The generated binding classes call the same binding adapters through many different package paths. This item's image and padding calls use `imageloader` and `bindingadapter`, and other screens use `views`, `bindings`, `adapters`, `util` or `common`. Every call site should reference the single consolidated `com.elrivia.sun.binding` package so bindings resolve consistently.

In `ItemViewImageBindingImpl`, when the 0x9 dirty flags are set, `executeBindings` calls `loadImage` on `imageIcon` through `com.elrivia.sun.imageloader.BindingAdapters.ViewBindingAdapters`. It calls `setShow` for `leftPadding` and `rightPadding` through `com.elrivia.sun.bindingadapter.ClickBindingAdapter`. Other binding impls point at the same-named classes under yet other packages. The adapters probably live together in `com.elrivia.sun.binding` now, which some impls such as `FragmentMineBindingImpl` already use for `ClickBindingAdapter` and `ImageBinder`. The stale paths would then fail to compile or resolve.

I only rewrite the package qualifiers. Arguments, the `true` flag on `loadImage`, and the dirty-flag mask stay as they are. The other impls need the same rewrite, including calls to `visibility` and `RecyclerViewBindings`. I still need to grep the whole project for any remaining old package prefixes. A build of the data-binding module is the real check. A test could also bind an item and confirm the image loads and the paddings show as before.